On a student's dynamic-test list, if loading the next page of tests fails (for example because the session has expired), pulling up again after signing back in never brings in the older tests. The list stays stuck at the first page. A failed load-more should be retried by the next pull, so the missing tests, such as the oldest one on page two, appear once the request can succeed. This needs a regression test.

In LearningDynamicTestActivity the page counter is probably advanced before the load-more request goes out. The Failure callback only hides the progress dialog and calls finishGetData, so the advanced value stays in place. The next pull-up then asks for the page after that one, and the page that failed is skipped. I'll step page back by one in Failure, but only when page > 1. A failure on the first load or on a refresh must not push the counter below the first page. Rolling back on failure keeps the success path untouched. The other option is to advance only on success, but that means tracing every place that sets page and is a larger change than needed here.

The test belongs in LearningRecordsTest. It signs in as the teacher and inserts eleven dynamic_tests rows for student 900 into the stub server's store. That gives ten rows on the first page and the oldest, "第1次测试", on the second. It opens the activity and waits for ten rows. To make one load-more fail, TestSupport needs access to the store and a helper that does the following: swap the saved token for an expired one, drag the refresh layout up, and wait for the "请先登录" toast. Then it restores the token and drags up again. The test should confirm that "第1次测试" finally appears. Before the fix it never does, because the second attempt asks for the wrong page.